When several formula query lists are alive at the same time, tapping an item in a child list can start the details screen from the wrong Activity. Usually that is whichever screen most recently created the list adapter, which may already be finished. Each list should open details from the Activity that owns it, so navigation and the back stack behave correctly.

Right now FormulaQueryListAdapter keeps the Activity in a static field, and the constructor writes this.activity through to that shared slot. The comment even says so: every instance sees the Activity passed in last. The child click handlers inside StudyLogHolder read it only at click time. So if a second adapter is built for another screen, taps in the first screen's rows launch from the second screen's Activity. That Activity may also be destroyed, and the static reference keeps it from being collected.

Making the field an ordinary instance field fixes the sharing. The holder is a nested class, and its click code presumably reads the outer static field today, which it cannot do once the field is per instance unless the holder is an inner class. So I give StudyLogHolder its own activity field and set it in onBindViewHolder, just before setListAdapter. I set it on every bind rather than only at creation, which matches the existing rebuild-per-bind approach for recycled rows. I still need to check that the holder's click code reads its own field and not a leftover static reference. A test should build two adapters with different Activities and check that a click in each starts FormulaQueryDetailsActivity from its own Activity.